Reading a raw migration script in MigrationHelper is done with a hand-written buffer loop. The same read-all-bytes job now appears in the new audio code as well. The project should read whole streams one consistent, library-backed way instead of keeping ad hoc copy loops. Script text must still decode as UTF-8.

Right now readScript opens the raw resource and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the result with toString and the UTF-8 charset name. It works, but it is boilerplate. The new AudioRepository already imports Guava's ByteStreams for reading downloaded audio, so Guava's ByteStreams is evidently a dependency. I'd rather use ByteStreams.toByteArray here too and build the String with StandardCharsets.UTF_8 directly, which also skips the charset-name lookup. Writing a shared helper of my own would only duplicate what the library already gives.

Behaviour should not change. The try-with-resources still closes the stream. An IOException is still wrapped in SQLException with the same "Cannot read migration script" message. An empty resource still gives an empty string. The ByteArrayOutputStream import goes away, and the StandardCharsets import stays. A test should confirm that a migration script containing non-ASCII text still reads back intact. Existing migration tests probably cover the rest.